The view binding classes look up their child views through a helper call named only `a`, taking the id first and then the root view. Someone reading or debugging these bindings cannot tell from that call what it does or which argument is which. We want every binding, including the bean product item, the subscribe product item and the editor panels, to use the descriptive `ViewBindings.findChildViewById(rootView, id)` with the root view first. The bindings should keep working exactly as before: the same views are found, and missing ids are still reported the same way.

In the bean product item binding, each child is fetched with `ViewBindings.a(id, rootView)`. The result is cast to the expected type (`ConstraintLayout`, `LinearLayout`, `TextView`), and `iv_selected_mask` is kept as a plain `View`. A null result breaks out of the labelled `missingId` block. The only thing wrong is the call itself. The name `a` gives no hint of its purpose, and its argument order is the reverse of the root-then-id order readers expect. I am replacing each call with `findChildViewById(rootView, id)`. I am not adding a local wrapper or changing the call shape any further, because the named method is what readers will recognise. I still need to check that `ViewBindings` provides it with this signature and the same lookup behaviour. If it does not, the replacement needs a closer look.

Behaviour must not change. The order of lookups stays the same: `cl_price`, `iv_selected_mask`, `ll_bean_info`, then the text views through `tv_price_symbol`. Each id is still assigned to `id` before its lookup, so the missing-id path can still name the failing resource. The casts stay where they are, so a view with the right id but the wrong type still throws ClassCastException instead of being treated as missing. The uncast `View` for the selection mask still accepts any view type. I am keeping the arguments in the right order with care. Both are plain values, an int and a View, so a swap would not compile, but I still want each call to read consistently.

The same mechanical replacement applies to the other bindings: the subscribe product item, and the digital human, background and material editor panels. There are probably others too, so I will search the project for any remaining `ViewBindings.a(` call. A useful test inflates each affected layout and confirms that binding succeeds and returns the expected views. It should also check that a layout missing one id still fails through the missing-id path and names that id.